The peer test driver cannot express the lobby chat scenarios. An "until" command can only wait for values with no spaces, so a chat line such as "alice: Hello!" cannot be awaited. A reflective method call cannot receive a null string argument. Two-player lobby tests need both of these before they can drive a remote player.

The command loop splits each line on single spaces and hands only the words to run. For "until", the expected value is words[2]. Anything after the first space in the value is lost, so waiting for "[, alice: Hello!]" can never match. I'll pass the raw line into run as well and take the value as the substring after "until", the path and the two separating spaces. This keeps values with spaces whole, trailing spaces included. Rejoining words[2..] with single spaces would also work, but the substring is exact. I'm keeping the path as words[1], since paths have no spaces. One caveat is that "until gameMode" with no value would fail inside substring, as words[2] does today.

For reflective invocation, string parameters now map the literal word "null" to a null reference. That lets "submit Hi! null" pass a null second argument, which a text-entry submit probably needs. A side effect is that no caller can pass the literal string "null" any more. The ints and booleans parse as before. An empty argument is split as an empty word, which "submit  null" relies on. The lobby chat test should pin down both behaviours.